MailSnackbar can crash with null dereferences. This happens when the foreground activity is cleared before any activity has been tracked, when a lazily shown snackbar was never created, or when the accessibility path runs without a decor view. The snackbar helper should tolerate these states and skip the work that depends on the missing object, so the app does not crash.

In setForgroundActivity, passing null calls foregroundActivity.clear() without checking the field. If no activity has ever been set, the weak reference itself is probably still null, so that call throws. Later, while a pending lazy snackbar is being shown, snackbar.setCallback is called whenever pendingLazySnackbar.dismissCallback is non-null, even if snackbar was never created. In the show method, the touch-exploration branch passes decoView into Snackbar.make. That throws when decoView is null.

The fix I have in mind is to guard each spot locally rather than change how the fields are set up. I check the weak-reference field before clearing it. I require a non-null snackbar before attaching the dismiss callback. I require a non-null decoView before taking the accessibility branch. With that last guard, a null decoView falls through to the non-accessibility path, so I still need to confirm that path copes with a null decoView. Tests should cover three cases: clearing with no prior activity, a lazy snackbar that has a dismiss callback but no snackbar, and touch exploration enabled with a null decoView. None of these should throw.